Several file helpers misbehave in failure cases. When external storage is not mounted and the data root path was never set, the storage directory comes out as a path starting with "null". When copying a content URI into the temp folder fails, the caller still gets a path, sometimes to a missing or half-written file. The MediaStore query can leave its cursor open if reading throws. The single-file copy leaks both streams whenever an error happens partway. I want the storage directory to fall back to the app's own files directory, failed copies to yield null, and every resource closed on all paths.

Right now getStorageDirectory picks mSdRootPath when external media is mounted and otherwise joins mDataRootPath with FOLDER_NAME. If mDataRootPath is null, Java string concatenation turns it into the literal "null", so the directory ends up relative to the working directory. Because mkdir only creates the last level and the path is returned either way, the caller gets a string that looks valid and only finds out later. I'll keep the existing ternary and, for the unmounted branch only, use MyApplication.getContext().getFilesDir().getPath() when mDataRootPath is null. That directory always exists for the app, so the parent-must-exist rule still holds. I'm assuming MyApplication.getContext() is ready whenever this helper runs. I still need to check that, because calling it before the application starts would swap one failure for another. I'll update the doc comment to describe the fallback.

In the content URI helper, both branches call copyFile and then return copyFile.getAbsolutePath() without checking anything. copyFile catches its own exceptions and prints them, so a failed copy is invisible to the caller. I could make copyFile return a boolean or rethrow. But it is public and may have other callers, so I'd rather leave its signature alone. Instead, copyFile deletes dstFile in its catch block, and the helper returns the path only when copyFile.exists(). A partial write then does not look like a success, and a failure maps to null. That matches the null the method already returns when the URI path has no '/'. The doc comment needs to say so. One edge case: a file left under the same name by an earlier URI would still exist. But the delete-on-failure removes what this attempt wrote, so exists() reflects the current attempt. It also catches a failure that happens before the output file is even opened, since the catch deletes dstFile either way.

The MediaStore lookup closes the cursor only after moveToFirst and getString succeed. getColumnIndex can return -1 and make getString throw. The outer catch returns "" but the cursor stays open. Wrapping the read in try/finally with cursor.close() fixes that and keeps both return values as they are. A try-with-resources would be tidier, but Cursor only implements Closeable on newer API levels. The explicit finally avoids worrying about minSdk.

The single-file copy opens a FileInputStream, then a FileOutputStream, loops, and closes both only at the end. Any exception from opening the output or from read/write skips both closes. I'll open the output inside a try and close both in nested finally blocks, input first, then output if it was created. That way a throw from closing the input still closes the output. The outer catch that prints the error stays, so callers see no change in behaviour except that file handles are released.

For tests, I want to pin down four things. First, getStorageDirectory with storage unmounted and mDataRootPath null returns a path under the files dir and never one starting with "null". Second, a content URI whose stream cannot be opened, or that fails mid-copy, yields null and leaves no file in tempPic. Third, a cursor whose DATA column is missing is still closed and the method returns "". Fourth, copying from an unwritable destination leaves no open descriptors. The success paths should return the same values they return today.